The dyeable chainmail armor pieces craft from iron ingots. That gives them the same grids and the same ingredient as the dyeable iron armor, so the two sets are ambiguous in the crafting table. Chainmail should craft from iron nuggets instead, so each set has its own recipe.

In RecipeChanger, the four chainmail recipes (helmet, chestplate, leggings, boots) all use Items.field_151042_j as 'X'. A comment even says the chainmail and iron sets share identical grids. Because the shapes and the ingredient match, the same grid matches two recipes, and which result the player gets depends on lookup order. I want to keep the shapes the same and change only the ingredient to iron nuggets, Items.field_191525_da. That fits chainmail thematically, and it makes the chain grids differ from the iron ones without inventing new layouts. The comment has to be rewritten to say this.

The recipes register under "minecraft:chainmail_*" names through addRecipe. That should be unaffected, but it's worth checking that the helper doesn't assume an ingot ingredient anywhere. A test should craft each chain piece from nuggets and get the CHAIN_* item. It should also confirm that the same shape made of ingots gives the iron piece, not chainmail.